The work-info-to-progress converter sizes its result list with an unclear helper, `yc.j_2.C`. Related classes are moving off such opaque runtime helpers onto the standard Kotlin library calls. This converter should do the same and behave exactly as before.

Today the converter walks the list of `WorkSpec.WorkSpecInfo` and builds an `ArrayList<t1.t_2>`. It sizes that list with `yc.j_2.C(infos, 10)`. The comment says this takes the input size and falls back to 10, so the argument only saves early growth. Each entry reports only the first progress item, and an empty progress list gives empty data. I want none of that to change. Only the capacity call is involved. The odd helper is hard to read, and nearby code is being moved to named Kotlin runtime APIs such as `Intrinsics` and `BuildersKt`.

`CollectionsKt.collectionSizeOrDefault(infos, 10)` does what the comment describes: it returns the size when given a Collection and the default otherwise. So I will call it and add the `kotlin.collections.CollectionsKt` import. I should still check whether `yc.j_2` is used anywhere else before anyone removes it. A capacity only affects allocation, so a test should check the converted output only. It should cover empty, single and multiple infos, including infos with empty and non-empty progress.